The banner revenue batching works, but the two shared static fields it uses are misleadingly named. The running sum of held-back banner revenue is called `lastRatio`, which suggests a ratio rather than money. The count of held-back banners is called `cachedBannerCount`, which sits next to unrelated banner display counters and is easy to confuse with them. Anyone reading or extending this code can misread what is stored. I want both fields to have names that clearly describe them. Reporting behaviour, thresholds and persisted storage keys must stay exactly as they are today.

Today a BANNER revenue event does not go out immediately. `AdEventStats.cachedBannerCount` starts at -1, meaning "not loaded yet". On first use it is read from "banner_revenue_accumulate_num". It is then incremented and stored again before the threshold check. While the count is below 10, the revenue is added to `AdEventStats.lastRatio`, which also lazily loads from "banner_revenue_accumulate" when negative, and the sum is stored. Once the count reaches 10, the stored sum is capped at 0.5 and passed to `RevenueManager.reportRevenue`. Then both the count and the sum are reset to zero in memory and in storage.

The logic is not the problem. The names are. `lastRatio` holds a revenue total, not a ratio and not a "last" anything. `cachedBannerCount` is a count of revenues held back since the last report. It is listed among `bannerDisplaySuccessCount` and the other banner counters, so it reads like another display metric. I am renaming them to `bannerRevenueNum` and `bannerRevenueTotal` so both names share a prefix and line up with their storage keys. I am also adding a short doc comment in `AdEventStats` that ties the pair to the "banner_revenue_accumulate*" keys. I am moving the total declaration next to the count under the banner tracking section, because the two fields only make sense together.

A pure rename is the right scope. I could also restructure the branch, for example by pulling the lazy loads into one helper. That would mix a behavioural review into what should be a no-risk change. So I keep every condition, the `< 10` threshold, the 0.5 cap and the order of increment and store exactly as they are. The storage key strings stay the same. Values already persisted on devices are picked up unchanged after an update, so no banner revenue that users have already held back is lost.

The sentinel semantics must survive the rename. The count still starts at -1 and the total at -1.0, so the `< 0` and `< 0.0` checks still trigger the first load from storage. Because `lastRatio` is removed rather than aliased, any other reference to it will fail to compile. I need to search the project for other reads or writes of `lastRatio` and `cachedBannerCount`, in case either was reused for something else, and update or reconsider each one. Java callers and Kotlin callers both access these static fields directly, so the search has to cover both languages.

A test should pin the behaviour the rename must not change. The first nine banner events only add to the total and the count, and both values are stored. The tenth event triggers one report, with the total capped at 0.5 when it exceeds that and passed through unchanged when it is lower. Afterwards both the memory and storage values are zero. A further case should pre-seed the two storage keys with fields at their sentinels and check that accumulation continues from the stored values, as it would after an app restart.